ToggleButton and the other widgets and game entities keep their hit areas in a rectangle type called `h`, whose name says nothing and whose methods are unclear. They should use the library's standard rectangle type, so the bounds code is readable and consistent across the game.

Right now ToggleButton declares `bounds` as an `h` and builds it once in the constructor from x, y, w and h. The constructor's height parameter is also named `h`, so `new h(x, y, w, h)` uses the same name as both a type and a float. That reads badly. libGDX's Rectangle takes (x, y, width, height) in the same order, so the change is a swap of the import, the field type and the constructor call. The bounds stay fixed at construction, as the comment says, and draw and the regions are untouched.

This only holds together if the shared bounds type changes everywhere. ChoiceButton, Ground, Pipe, GameController's ground and PipeManager's gapArea move to the same type, and the `c_2.a` overlap checks become Intersector.overlaps. Any code that reads `bounds` for touch hit tests probably still calls methods from the old type, so that needs a look. A test should check that a point inside the area hits and one outside misses, and that changing x or width afterwards leaves the hit area where it was.